The main menu screen no longer builds. The UI widgets, font and layout data, input state, dialog box and current-language setting it uses have been moved and renamed elsewhere in the project, and the pause menu, result screen and level picker are being brought over at the same time. The main menu should compile against the current classes and behave exactly as it does now: the same labels and colours, the same six button rectangles in the same order, the same quit and continue confirmations with the same keys, and the same title image for each language.

Today the main menu builds its widgets from the old packages: Rect2, TextLabel and UiFormData come from app.ui.bubble, InputState from core.input, and the two confirmation dialogs are MessageBox fields. It sets menuCursor.active, writes paletteColor on the "more games" and options labels, gets button rectangles from UiFormData.getFormRect, draws dialogs with render, and picks the title image by switching on Localization.languageId. Those names are gone under the new layout, so the file fails to compile. It needs no new behaviour, only its references brought up to date.

The counterparts follow the pattern already used in the pause menu, result screen and level picker. Rect2 and TextLabel now come from app.ui.menu, the layout lookup becomes FontData.getMetricsSlice, input comes from app.input.InputState, and the dialog type is TextPanel from app.screen2 with draw instead of render. The widget flag active becomes enabled, the label colour field paletteColor becomes backgroundColor, and the language id is read from TextResources.language in app.path. The SpriteWidget import goes too, as in the other screens, though the cursor still constructs one. It probably resolves from the screen's own package now, but I need to confirm that before relying on it. Localization stays in app.game.text here, which matches where the other screens now import it from.

I could add thin wrappers under the old names so this file stays untouched. I don't want that. Every sibling screen is moving to the new names directly, and shims would leave two APIs for the same widgets. They would also hide any place where a renamed member does not mean quite the same thing. A direct rename keeps one vocabulary across the screens.

The risky spots are where a rename could quietly change meaning. menuButtons must keep the slice indices 2, 3, 7, 4, 5, 6 in that order, because the constructor comment says menuHitAreas is indexed by the same i. I keep the arguments identical and change only the class and method name. The colour 16711680 goes into backgroundColor unchanged. I should check that this field plays the same role paletteColor did, since the new name suggests a fill rather than a text colour. The language switch keeps cases 1 to 3 and still leaves spareImage null for other ids, which paint already skips. It only works if TextResources.language holds the same id Localization.languageId held, and that still needs a look. The quit dialog is still created once and reused. The continue dialog is still rebuilt each time it opens, and its draw call stays behind the null check.

The key handling keeps its constants. While the continue dialog is open, 20480 sets stateMode to 1 and switches to screen 3, and 8192 switches to screen 12. While the quit dialog is open, 20480 stops the game and 8192 closes the dialog. The local variables shown and stillShown only change type. That branch still sits under the continueDialog null check, as before, and I leave it that way because this task does not change behaviour.

A test should build the menu and check that each of the six button rectangles equals the metrics slice for its index. It should also check that the two coloured labels carry 16711680, and that languages 1, 2 and 3 load title1 to title3 while any other id leaves the image null. It should open the quit and continue dialogs and check they draw, and that the 20480 and 8192 presses lead to the same screen switches and flags as today.